The proxy session manager starts with no storages registered, so requests for S3 or Azure object-storage URIs cannot get a session. The proxy should serve the "s3" and "azu" schemes. A session shared by several handlers must also know each handler's own settings, such as chunk size, and must drop a handler's transfers when that handler leaves.

Right now `initializeServices` only logs the size of `mStorages`, and nothing ever fills it, so no scheme resolves to a storage. I register two `ObjectStorage` descriptors, "s3" over `S3ObjectStore::new` and "azu" over `AzureObjectStore::new`, each handed `mTrapServices`. This reuses the same descriptor type for both, so I don't have to write a manager per backend. Each descriptor keys sessions by account plus a digest of the user info, which means handlers with different secrets never share a session.

Sharing still matters for handlers that do use the same credentials. In getOrCreate the manager records the handler's listener in `mUsers`, but the session itself never learns which users it has. So I call `session.addUser(pConfig)` on every getOrCreate. On release I call `pSession.removeUser(pListener)` right after `users.remove` and before the emptiness check, so the departing handler's transfers are dropped even while other handlers keep the session open. `ProxySession` gets default no-op versions of both methods so that existing sessions are unaffected. `ObjectStorage.createSession` already calls addUser itself, so for a brand-new session addUser probably runs twice. That call needs to be idempotent per listener; I still need to check that `ObjectSession` keys it that way. Tests should cover that both schemes are registered, that a second user's chunk size reaches a shared session, and that releasing one user cancels only that user's transfers.